The UI code reaches the same kind of builder through several small helper holders. The weight modifier sits in its own WeightModifiers holder. Other screens use separate holders for text, surfaces and icon buttons. The totals line should get its weight modifier from the same shared place the other screens now use, so lookups stay consistent.

In TotalsContent.line, each label is laid out in a row with NodeLayouts.row. The label takes the leftover width through WeightModifiers.weight(1.0F), and the value follows at its natural size. The project is moving scattered helper holders into a few shared ones. TicketDetailContent, OrderDetailsContent and InfoContent switch their weight calls to ModifierFactories.weight, and their text, surface and icon-button calls to Widgets. TotalsContent still points at WeightModifiers, so it needs the same one-call update. Otherwise it will break once that holder goes away, or it will sit apart from everything else.

This is a rename only. The argument 1.0F stays, as do the colours, the sizes (15.0d versus 13.0d by the strong flag), the bold choice and the close call. I'll make sure ModifierFactories.weight returns the same modifier, so the label still fills the space before the value. I'll also search the project for any remaining WeightModifiers users. A quick check that the totals row still pushes the value to the end is enough.